The logging calls in the trust manager pass bare integer levels to TraceLog.println, such as 1073741824 and 268435456. Nobody reading the code can tell which is a warning and which is informational without looking them up. The same bare numbers appear in the server socket, system manager and message code. The calls should read by meaning, so that levels are easy to check and hard to mistype. Each message must keep exactly the level it logs at today.

The trust manager logs "trust store load complete." at level 1073741824. It logs the reload failures in checkClientTrusted and getAcceptedIssuers, and the certificate errors in checkClientTrusted and checkServerTrusted, at 268435456. These are raw bit values. They only make sense if the reader knows TraceLog's level scheme, and a mistyped digit would send a message to the wrong level with nothing to show for it.

I'll switch each call to the named TraceLog level that matches its current number. That is INFORMATION for 1073741824 and WARNER for 268435456. Elsewhere the same pairing holds for FATAL with 536870912 and DEBUG_1 with 134217728. I need to confirm in TraceLog that each name has the same value as the literal it replaces, because the whole point is that logging output does not change. I'm not adding a local enum or per-class constants. The levels belong to TraceLog, so one vocabulary there is better than copies that could drift apart. The control flow stays as it is: the reload failure is still logged, and the CertificateException is still rethrown after logging.

The same rewrite applies to every TraceLog caller. That includes ServerSocketThreadsManager, SystemManager, TMessageAo, _ServerSocketFactory and _MultiServerSocket, and probably other files that still use literals. A search for println calls with numeric first arguments should find any that are left. Since behaviour does not change, a test only needs to pin down that each named constant has the value of the old literal. Existing log-level filtering should keep giving the same result.